In ResourcesDepListServiceDTO, handing a setter the same list the DTO already holds, such as the one its getter returns, silently empties it. Both the ResourceDepDTOArray and ResourceDepRetDTOArray setters should keep the contents when given their own current list, not wipe them.

Both setters start by calling clear() on the field's list, then return early if the argument is null, and otherwise copy the argument's elements into the field. If the caller passes the very list the field already points to, clear() empties the argument too, so the copy step sees nothing and the DTO ends up empty. The existing comment explains that a null argument empties the list and returns without setting either modified flag. That behaviour should stay as it is.

The smallest fix is to check identity before the clear. When the argument is the same object as the field, I swap in a fresh ArrayList copy of it, and the rest of each method runs unchanged. A null argument never matches a non-null field, so the null path is not affected. I prefer this to returning early because it keeps whatever modified-flag handling follows for the self-assignment case. A test should set a list, pass the getter's result back to the setter, and check that the elements survive. Another test should check that null still empties the list.